After a user signs in and the MQTT client connects for the first time (not a reconnect), the app stops listening for heartbeat replies and common broadcast messages. So users receive no country-specific or global messages until something else triggers a subscription. On first connect, the client should instead listen for heartbeat replies, messages for the signed-in user's country, and messages meant for everyone.

In the connect onSuccess callback of MqttLoginUtil, a reconnect calls requestReSubscribe. The first-connection branch calls requestUnsubscribe on heartbeatUpTopic, heartbeatDownTopic and commonMsgDownUrl, so a fresh login leaves topics we need unsubscribed. There is a second problem. MqttTopics.commonMsgDownUrl is computed once at class load via CommonAppConfig.buildCountryEnvKey(commonMsgDownTopic). That probably happens before the user is known, so the country part may be missing or belong to a previous account. I could change MqttTopics to compute it lazily. But that is a static field other code reads, and rebuilding it here, right when we know the user, is the smallest change. The comment on the field needs updating to say it is built again at this point.

So on first connect I rebuild commonMsgDownUrl, then subscribe to heartbeatDownTopic with a trailing "/", to the country topic, and to commonMsgAllTopic. I drop heartbeatUpTopic, since we publish on it and do not need to listen. I still need to check whether the "/" suffix matches what the server publishes to, and whether requestReSubscribe later picks up the rebuilt URL. A test should check that after the first connection with a user from some country, exactly these three topics are subscribed, the country topic includes that user's country, and switching accounts yields the new country.